Deserializing a stored exception often fails, or builds the exception wrongly. Any one-argument constructor is picked even when its parameter is not a String, such as a Throwable cause. A no-argument constructor is still handed the message. When deserialization fails, the original error is lost from the IOException's cause chain. Recreating exceptions should work reliably and keep failures diagnosable.

Today the deserializer picks the first public constructor that has exactly one parameter, whatever its type, and otherwise falls back to the first constructor. It then always seeds the argument list with the message and pads the remaining parameters with empty strings. Many exceptions have a one-argument constructor taking a Throwable, so passing a String into it fails. If the fallback constructor takes no arguments, it still receives one argument, and that also fails. On failure the catch block wraps the error as IOException(ex.message, ex.cause). That discards the exception that actually occurred and keeps only its cause, which is often null.

I'll make the choice depend on parameter types. First I look for a constructor taking exactly one String. Next I take any constructor whose parameters are all Strings, which also matches a no-arg constructor, since all on an empty array is true. Only then do I fall back to the first constructor. When the chosen constructor has no parameters, the argument list stays empty. The catch block should pass ex itself as the cause. The final fallback can still hit non-String parameters, but that is beyond this fix. Tests should pin down that an exception exposing both a (Throwable) and a (String) constructor gets its message, that a class with only a no-arg constructor builds, and that a failure's IOException cause is the original exception.